The account SDK reports failures to listeners as pairs of bare integers, such as 10002 with 20100, 10000 with a server errno, or 10001 with a network code. The same numbers are typed by hand in the down-SMS registration flow and in several sibling classes. Nothing ties a number to its meaning, so a reader must memorise the table, and a typo would quietly send the wrong code. I want every error type and code in these flows expressed through one shared, named definition. The values callers receive must stay exactly the same.

Today `DownSmsRegister` calls `mListener.onRegError` with raw literals everywhere. A missing network gives 10002/20100. An empty phone number, password or captcha gives 10002/20015. An SMS that yields no captcha gives 10002/20003. An unparseable result gives 10002/20001, and a missing `rundoInfo.data` gives 10002/20002. Server-side failures pass 10000 with the server's errno and message, and `exceptionCaught` passes 10001 with the transport error. The first argument is a category and the second is a specific code, but nothing in the file says so. `Login`, `RefreshUser` and `UpSmsRegister` repeat the same numbers on their own, so any meaning lives only in people's heads.

The fix is a single source of truth. I will use constants on `com.qihoo360.accounts.ErrorCode`. The types are `ERR_TYPE_USER_CENTER`, `ERR_TYPE_NETWORK` and `ERR_TYPE_APP_ERROR`. The codes are `ERR_CODE_NETWORK_UNAVAILABLE`, `ERR_CODE_INVALID_PARAMETER`, `ERR_CODE_CANNOT_GET_CHPTCHA_FROM_DOWN_SMS`, `ERR_CODE_BAD_JSON_DATA` and `ERR_CODE_BAD_SERVER_DATA`. This file only needs the import and the substitutions. I prefer one shared class over private constants in each class, because the same 20015 or 20100 must mean the same thing in `Login`, `RefreshUser` and `UpSmsRegister`. Per-class copies would just move the duplication around. Listener-facing code can also compare against the same names.

This is meant to be a pure renaming, so each constant must hold exactly the literal it replaces. That is 10000 for user center, 10001 for network and 10002 for app error. The codes are 20100, 20015, 20003, 20001 and 20002. The pass-through values must not be wrapped or remapped: `resultInfo.errno`, `ec` with its message `s`, and the `error` argument in both `exceptionCaught` overrides. The branch structure and null checks on `mListener` stay as they are. Nothing about the control flow changes.

One thing I notice while doing this is an inconsistency. In this file and in `UpSmsRegister`, "network unavailable" is reported as app error plus 20100. `Login` and `RefreshUser` report it as network type plus 20100. The named constants make this visible, but changing the type here would change what callers receive. That needs a look at how consumers branch on the type, and it belongs in its own change rather than a renaming.

The sibling classes get the same treatment in the same pass. In `Login`, that includes the SSL (20017), unknown-network (20106) and empty-captcha (20016) codes. In `UpSmsRegister`, it includes the timeout (20006) and cannot-send-SMS (20005) codes. Any other files that still use bare 1000x/20xxx literals for listener errors should be searched for and converted too. Otherwise the table drifts again. Comments that mention the raw numbers can stay, since they still describe the actual values.

A test should pin down the numeric value of every constant against the literal it replaced, so that no accidental renumbering can happen. For `DownSmsRegister`, a test should drive the no-network path, the empty-argument paths of `register` and the captcha step, a malformed JSON response, and a response with null data. Each should assert the exact (type, code) pair the listener gets. It should also check that a server errno and message, and a network exception code, reach `onRegError` unchanged with the user-center and network types respectively.